The mod's namespace string "tan__a_curios_expansion" is typed out by hand in several places. In the Forge Curios integration it appears in each curio capability id, and in the Fabric client it appears in the fluid texture ids. Each copy has to be kept in sync with the mod id by hand. These places should follow the mod's own id, so a rename cannot leave capability ids or textures behind under a stale namespace.

In CuriosIntegration, the capability attach handler checks whether the item is the heated, cooling or universal thermal insulation. It then registers a capability under a ResourceLocation whose namespace is the literal "tan__a_curios_expansion", with the paths heated_curio, cooling_curio and universal_curio. The comment there already says the ids must differ per item under the mod namespace. The Fabric client does the same thing with its two fluid texture ids. The Fabric MODID javadoc even warns that the client repeats the string literally and must change in step. That warning points to the cause: the namespace lives in a constant, but some callers copy it instead of using the constant.

I'll use DaltaVioMod.MODID on the Forge side and DaltaVioFabric.MODID in the client. That needs an import of daltavio.DaltaVioMod in CuriosIntegration. I'm reusing the existing constants rather than adding a shared one, because each loader already has its own. The paths stay the same, so the ids stay distinct per item. Whether the resulting strings match the old literal depends on DaltaVioMod.MODID's value, which I should confirm. The Fabric one is "tan__a_curios_expansion". Once the client uses the constant, the javadoc warning is out of date, so I'll reword it. A test should check that the attached capability ids use the mod namespace and the unchanged paths, and that the fluid textures still resolve.